When someone adds a subscription whose product has no numbering of its own, the subscription number field on the term step starts out blank. It should be prefilled with the organisation's next subscription number so that users do not have to invent or look up a number by hand.

Today the term step of the add-subscription flow shows an empty subNumber field. The test fills it with "SUB-00002" and goes on, so nothing checks what the field held first. The product in this scenario numbers none, so the only sensible default is the organisation's subscription sequence. The number is probably fetched asynchronously, so the field may stay empty for a moment after the binding exists. I plan to prefill it from the organisation's next number when the product supplies no number of its own. Where exactly the form reads that sequence still needs a look in the fragment and view model code, which lives outside this test.

In the test I wait until the field is non-empty, not just until the binding exists, and then assert that it reads "SUB-00001". After that I overwrite it with "SUB-00002" so the rest of the flow is unchanged. The edge case to keep is that a user edit must not be replaced by a late-arriving default.